The error block binding for the error view is written against short, unclear names (Z2.c_2, Z2.f_2.y, a3.c_2.a, and overrides like r(), u(), w(), z(), E()) instead of the standard androidx data binding API. Nobody can tell from reading it which base hooks it overrides or what helpers it calls, and it does not line up with the other bindings in this package, which are moving to the real API. Please make this binding use the documented data binding types and method names, with no change to what it displays or how it reacts to clicks.

Right now the constructor takes a Z2.c_2 component and calls Z2.f_2.y to map the view tree into five slots: root, subtitle, title, action button, and one view from VIEW_IDS that is read and then dropped. It then calls D(view), creates the click callback and calls w(). The overrides are single letters. E handles variable id 2, the error model. r() reads the dirty flags and, under mask 3, pushes title, subtitle and action text through a3.c_2.a and sets the button's visibility. Bit 2 attaches the listener. u() reports pending work, w() resets the flags to 2 and calls B(), and z() returns false. The setter ORs in bit 1 and then calls m(2) and B().

The problem is that none of these names say what they are. By their positions and arguments they match the androidx ViewDataBinding contract: mapBindings, setRootTag, setVariable, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with DataBindingComponent as the component type and TextViewBindingAdapter.setText as the text adapter. The sibling login, 3DS payment and permission bindings are being moved to those same names at the same time. So I'll import ViewDataBinding, DataBindingComponent and TextViewBindingAdapter and rename each call and override to its real counterpart. I'll leave the dirty-bit logic, the masks and the slot indices exactly as they are.

I considered adding thin wrapper methods that keep the short names and forward to the real ones. That would leave two vocabularies in the class, and it would hide whether the @Override annotations actually bind to the base class. Renaming outright lets the compiler prove each override. One thing needs care here. The old z(int, int, Object) takes the field id before the object, while onFieldChange takes (int localFieldId, Object object, int fieldId). I have to reorder the parameters, not just rename the method, or it won't override anything. Since the body only returns false, the reorder changes no behaviour. Passing the Button to TextViewBindingAdapter.setText is fine, because Button is a TextView.

Some leftovers still need a look. The constructor still ends with w(), and the comment in executeBindings still says bit 2 comes only from w(). Once w() becomes invalidateAll(), that call either has to become invalidateAll() or has to rely on a w() that still exists on the base class. I need to confirm which, because the listener attachment depends on bit 2 being set on the first pass. The comment in the 3DS binding also still refers to r(). The callback interface and ErrorBlockBinding's constructor keep their current shape, but I should check that ErrorBlockBinding itself extends androidx ViewDataBinding, so that these overrides line up.

For tests, I want to pin down the behaviour the rename must not disturb. Right after construction, hasPendingBindings() is true. After executePendingBindings, the action button has its click listener and the text views show the model's title and subtitle. setVariable(2, model) returns true and schedules a rebind, while any other id returns false and changes nothing. Swapping the model refreshes the text and visibility but does not re-attach the listener. onFieldChange always returns false.